The duration picker misbehaves when its hour or minute data sets are replaced, or when a data set's range does not start at zero. Swapping in a list of a different length can crash the underlying number picker, because the displayed labels and the allowed range briefly disagree. With a non-zero minimum, reading the current hour or minute returns the wrong entry or goes past the end of the list. Setting the current value selects the wrong item. The picker should accept any minimum and maximum range, switch data sets cleanly, and read and write values consistently.

In setHoursDataSet and setMinutesDataSet I set the displayed values on the spinner first and only then change its min and max. The spinner renders labels by indexing the displayed array with value minus min. If the new array is shorter than the old range, or the old range is wider than the new array, the spinner can try to draw an index the array doesn't have before the new bounds are applied. So I clear the displayed values with null, set min and max, and then attach the new strings. That ordering holds no matter which way the size changes. Reordering the calls alone would just move the mismatch to the other direction.

The accessors also mix up index and value. getCurrentHour and getCurrentMinute index mHourStrings or mMinuteStrings directly with the spinner's value. The array is zero-based, but the value starts at min, so I subtract getMinValue before indexing. The setters are the reverse case. When strings are present, the code works out a position in the array and clamps it to zero if it is negative. I then need to add the spinner's min value before calling setValue, so the spinner selects that array entry and not a shifted one. The fallback branches, with no strings, keep using the raw value unchanged. I should probably check the start of each setter to confirm the computed number really is an array position.

A test should load a data set with a non-zero minIndex and check that setting and then getting a value round-trips. It should also replace a long data set with a shorter one, and a short one with a longer one, without an exception. It should cover a minIndex of zero as well, so nothing regresses for the common case.